The bill detail use case contract lists actions that don't match what the bill screen does, such as import, export and help. The screen also cannot observe the bill it shows. The contract should describe the real actions and expose the current bill as state that refreshes after each data change.

Today the implementation already offers getBillId, openBillCreate and a label chooser. The chooser awaits the "labelIds" result and passes it to billLabelRepository().updateBillLabels with the bill's uid. The interface it claims to implement still declares showDetails, openImport, openExport, getCategoryTitle, openCategoryEditor, openSettings and openHelp. The two no longer agree. The interface needs the real set: deleteBill, openBillCreate, openSubReimbursementList, getBillId, openNoteEditor, openDateTimePicker, openLabelChooser, plus a way to read the bill detail. The implementation already keeps billDetailFlow. I think returning that flow directly is better than building a second copy, so there is one source that reloads on data changes.

billDetailFlow is a SharedStateFlow of a nullable TallyBillDetailDTO. The interface declares a MutableSharedState of a non-null DTO, so I still need to check that these types line up. The label repository method is probably now named updateLabelList, so the call site has to follow. A test should check that the state holds the loaded bill and updates after labels change for that bill's uid.